The company profile screen has two problems. First, if the platform matches name_db and no user is signed in, the screen crashes while deciding whether to show the alias number row. Second, the optional numbers (mobile1, mobile2, tel1) are hidden when empty but never shown again. A number added later, while the activity still exists, stays hidden until the activity is recreated. The screen should load without a signed-in user, and the optional rows should always match the current profile data.

The alias-number branch runs when platform_name equals the name_db string. It calls userInfo.getAliasNumber() without checking userInfo, and the comment beside it admits it assumes a signed-in user. With no user on that platform, this dereferences null. The fix is to require userInfo != null in that same condition, which keeps the alias row in its default state. The alternative is an early return near the top, but that could skip other setup in the method that does not depend on the user, so the local guard is the narrower change.

Further down, each optional number uses b_2.d(...) as its check; the name is unclear, but it decides whether the row is shown. On failure the code sets ll_mobile1 and mobile1_separator to GONE, and the same for mobile2 and for tel1. The success branch only sets the text. Once a row is GONE, nothing in the class makes it visible again, as the existing comment says. If this population code runs again on return, say from onResume, a number added in the meantime fills in text on a hidden row. I'll make each success branch set both views to VISIBLE, mirroring the failure branch, and update the comment to match. For tel1, the failure branch hides the view with id tel1 rather than a separator, so the success branch should restore that same id. The two branches should stay symmetric.

Tests should check three things. The screen opens without a signed-in user on the name_db platform and does not crash. A profile with mobile1 empty hides that row and its separator. After mobile1 is set and the screen is resumed, the row shows again with the new text. The same applies to mobile2 and tel1.